The end-of-broadcast dialog talks to the Fragment, DialogFragment and Glide APIs through short, unclear method names such as c0(), F0(), n2(), G2(), X(), F2(), f1(), L2(), j1(), and through i_2.s0(), a() and k() on the image request. Nobody can tell at a glance which lifecycle hooks it overrides or how the profile image is styled, and it no longer lines up with the other dialogs built on the same base class. Express the dialog through the standard framework and Glide names without changing what it shows or does.

This dialog works as follows. A static factory packs the BJ id, the broadcaster name and a message into a Bundle and passes it through n2(). On creation, f1() calls L2(0, Theme_Black_NoTitleBar_Fullscreen), assigns requestManager = Glide.with(this) and runs setupDialog(). G2() builds a Dialog from X() and F2() whose onBackPressed posts EventType.LIVE_END_BROADCAST. j1() inflates through super.j1(), then calls bindMessage() and setupListeners(). bindMessage reads the three arguments through c0(). It renders the name in a blue font followed by F0(R.string.end_broad_nick), sets the message, and loads a profile image built as prefix/ab/abcd/abcd.jpg, using i_2.s0() and an error drawable set through k().

Nothing in that behaviour is wrong. The problem is that the names hide what happens. Reading f1, j1 and G2, I cannot tell they are onCreate, onCreateView and onCreateDialog without checking the base class. The sibling dialogs (LiveBriefPauseDialog, SortDialog, StarBalloonDialog) are moving to getArguments(), setArguments(), dismiss(), onCreate, onCreateView, onDestroyView and requireContext() in the same sweep. So BaseDialogFragment's own overrides probably move too, and I still need to check that. If they do, keeping f1/j1 here would break the @Override annotations and the super calls, so this file has to change with the others.

I map each call to the plain API. c0() becomes getArguments(), F0() becomes getString(), n2() becomes setArguments(), X() and F2() become getActivity() and getTheme(), L2() becomes setStyle(), and the three hooks become onCreate, onCreateView and onCreateDialog with matching super calls. On the Glide chain, a() is apply() and k() is error(). I read i_2.s0() as the circle-crop options, so I use RequestOptions.circleCropTransform(), which matches a round profile thumbnail. I keep the RequestBuilder cast and the into() target unchanged. Another option is to leave the short names in place and explain them in comments. I reject that because the comments would drift from the code, and the other dialogs are already converging on the standard names.

The ordering matters. bindMessage loads through requestManager, so requestManager must still be assigned in onCreate before onCreateView runs bindMessage, and I keep that. The existing edge cases stay as they are. getArguments() can return null in the same places c0() could. bjId still has to be non-null with at least two characters or substring throws. The broadcaster name still goes through TextUtils.htmlEncode(String.valueOf(...)), so a null name shows as "null". I don't fix any of these here because that is outside a rename.

In this file, the imports change: the i_2 import goes away and com.bumptech.glide.request.RequestOptions comes in. The base dialog class, and any remaining callers that use n2() or the old hook names, still need a look so that everything compiles against one consistent set of signatures.

A test should pin down the visible behaviour. Creating the dialog through the factory with bjId "abcd" should show the encoded name followed by the end_broad_nick string and show the message. It should request the URL ending in ab/abcd/abcd.jpg with a circle crop and fall back to bg_thumbnail_error on failure. It should use the fullscreen no-title theme. A back press should post LIVE_END_BROADCAST.